BottomBarLayout exposes more public API than its callers use. It offers programmatic selection, a current-index getter and an item count, none of which is probably needed. The class should shrink to tap-driven selection, per-item access and the listener, so there is less surface to keep working.

Right now BottomBarLayout has setCurrentItem, which checks the index against mItemViews and calls select. It also has getCurrentItem, which returns mCurrentItem, and getItemCount, which returns mItemViews.size(). The class Javadoc advertises setCurrentItem as a second way to select a tab besides tapping. If no caller depends on these, they are dead surface. Each one also implies things we would have to keep honouring, for example that a programmatic select fires the listener. I am dropping all three and rewording the Javadoc so it describes only tapping. getBottomItem and setOnItemSelectedListener stay. The internal select path and mCurrentItem also stay, because tapping still uses them.

Before deleting, I need to search the whole project for calls to these three methods, including tests and sample code, because those callers will not compile afterward. No other files change with this, so those call sites would not get updated. A test should check that the first tab is selected at start and that tapping another tab selects it and notifies the listener exactly once.